Opening a category from the categories screen can pass the wrong timeframe. If the user switches between week, month and year while transactions are still loading, the category opens with the new timeframe, but the data came from the old one. The timeframe passed on should always be the one the loaded data belongs to.

In loadTransactions I read viewModel.timeframe.value once to decide which deferred to await: weekTransactions, monthTransactions or yearTransactions. After that I suspend, first on the await and then possibly on meRepository.refreshMe() when memberId is null. When I build OpenCategoryEvent I read viewModel.timeframe.value again for timeframeOrdinal. If the user changes the timeframe during either suspension, the ordinal I navigate with no longer matches the response the category data came from. The existing comments already admit this.

The fix is to read the timeframe into a local at the start and use that one value for both the when branch and the ordinal. I considered re-reading the timeframe after the await and then re-awaiting the matching deferred. That would chase a moving target and could still race. Capturing once keeps the data and the ordinal consistent. It does mean a mid-load switch is ignored for this navigation, which is what I intend. The comments need rewording to match. A test should switch the timeframe while the deferred is suspended and check that the emitted event carries the original timeframe's ordinal.